The test classes' Javadoc comments begin with scenario codes such as "G9-G12", "G12" and "A1". These codes mean nothing to a reader of the code and can drift out of date. The comments should describe the behaviour under test in plain words, without the codes.

In PostDetailTest the class comment opens with "G9-G12:". The comment on likeCommentReplyAndLikeAComment opens with "G9 + G10 + G11:" and the one on othersReportAndOnlyTheTopicOwnerPinsOrDeletes opens with "G12:". StartTest's class comment opens with "A1:". Each of these prefixes points at some outside scenario numbering, and nothing in the code explains it. The text after each prefix already says what the test covers, so the prefixes add nothing a reader can check. I could instead define the codes somewhere, but that only keeps alive a mapping nobody uses. Dropping them is simpler.

I strip only the prefix and capitalise the first remaining word, keeping the wording the same otherwise. Other test classes in the suite probably carry the same kind of prefix, so I should search for the pattern and clean those up in the same pass. Only comments change, so test behaviour stays as it is. The existing tests still passing is enough to confirm it.